The wallpaper install preview leaks resources when it is shown several times. Every time a ripple target is set, another finger-animation listener is attached, so callbacks pile up. Each blurred background leaves a worker thread that never stops, and a detached view stays registered on the animator. Repeated use should not accumulate listeners or threads, and detaching should release the view.

In WallpaperInstallView, the method that sets the ripple target either reuses the existing fingerListener or creates a new one. Either way it then calls fingerAnimator.addListener. Reusing the listener therefore adds the same object to the animator again, and each animation cycle fires it once per registration. I move the addListener call into the branch that creates the listener, so there is exactly one registration per listener. The other fix would be to add unconditionally and remove first. That does extra work and hides where the listener's lifetime actually starts.

onDetachedFromWindow clears the listener's view references and nulls the field, but it leaves the listener attached to fingerAnimator. After a re-attach, the new listener would sit next to the stale one. So I remove it from the animator before clearing it.

applyBlurredBackground creates a single-thread executor that is never shut down, which probably keeps one thread alive per call. I hold the executor in a local and call shutdown() once the task is submitted. The queued blur still runs, and the thread exits afterwards.

PreviewThemeView has the same pattern and needs the same fixes. A test should check that setting the target twice and then detaching leaves the animator with no listener from this view.